The onTextChanged overrides of the two TextWatchers in the basket row adapter have parameters named in the wrong order: (start, count, after) instead of the framework's (start, before, count). Anyone who later uses these parameters would get the wrong values, so the names should match what Android passes.

Both watchers in row_basket override onTextChanged(CharSequence s, int start, int count, int after). Android calls this method as (s, start, before, count), so here `count` actually holds the number of replaced characters and `after` holds the number of new ones. Java overrides by type and position, not by name, so this compiles and runs. The bodies I can see only use s, calling s.toString().startsWith("00") and checking length limits, so behaviour probably does not change today. The risk is a future edit that reads `count` expecting the inserted length and gets the old one. Those names are the ones beforeTextChanged uses, which is likely how the mix-up happened.

I only rename the parameters to before and count in both overrides and leave the bodies alone. I still need to check that no body line refers to the old names, since the rename would break or silently change such a reference. A test adds little. At most, an input check that "00" collapses to "0" and the length caps still hold.